The new-style captcha view still calls the older networking helpers and parses JSON through classes with unclear, single-letter names. The rest of the app is moving its request client, server URL building and JSON parsing onto the shared utility layer and the standard Gson API. This view needs to follow, so it keeps compiling and sends the same captcha request with the same handling of server codes. Otherwise it stays the odd one out.

Today `requestCaptcha` builds an `ApiClient`, resolves `ApiUrls.SEND_CAPTCHA_NEW_URL`, and posts empty `RequestParams` with a `CaptchaNewCallback` that extends `ApiClient.ApiCallback`. On success it parses the body with `com.a.a.k`, calling `.a(response, token.b())`. Those names are unclear and don't say what they are. It also overrides an empty `onFinish(int, Header[], String)`. Sibling classes are being ported in the same pass: `CaptchaLayout`, `RegisterActivity` and the job complaint activity. If this view still points at the old package, it won't line up with them and probably won't build once the old helpers go away.

I'll switch to the shared `HttpClient` and extend `HttpClient.JsonResponseHandler`. I'll build the URL with `ServerConfig.buildUrl(ServerConfig.accountSavePwdCaptchaPath)`, and I still need to confirm that path points at the same endpoint the old constant did. Parsing moves to `new Gson().fromJson(response, new CaptchaNewTypeToken(this).getType())`, so `CaptchaNewTypeToken` must expose `getType()` instead of `b()` and needs a look too. In the new base, the three-argument hook I must override is `onForceUpdate`. I'll keep it empty, as the old override was. The complaint screen shows an upgrade dialog there, but a captcha request has no reason to. The code-200 branch and the error toast showing `codeInfo` stay as they are. A test should pin down that the post goes to the resolved path with no parameters, that a 200 response parses into `ResponseResult` and shows the sent notice, and that a non-200 code shows the server's `codeInfo`.